The timer task that fires the sleep timer and the auto-skip has a generic name, SendMessageTask, that says nothing about its purpose. Readers of AndroidActivity and the player tests can't tell it drives the sleep timer. The class should have a name that shows its role, with no change in behaviour.

Right now SendMessageTask is a TimerTask that, on each run, posts an empty message 0 to the activity's UI handler and ignores its second constructor argument. AndroidActivity's scheduleAutoSkip builds one with (this, null). PlayerTest runs one directly to simulate the sleep timer expiring, then checks that playback stops and that getSleepTimer returns null. The name only describes the mechanism. I'm renaming the class rather than adding a new one, so there is a single task type and the test keeps exercising the real code path. I'll keep the odd two-argument public constructor and the private one unchanged, only retyping the unused parameter, so no call site changes shape.

Everything that references the class has to change with it. That means the class file, the import and the scheduleAutoSkip call in AndroidActivity, and the import and constructor call in PlayerTest. Other references probably exist elsewhere in the project, and I still need to search for them. The existing test already covers the behaviour: after the task runs and the handler idles, p1 is no longer playing and the sleep timer is cleared. It needs only the new name.